Reading a question's base info from a cursor fails when the cursor's column names differ in case from the lowercase names we ask for. For example, a rule's SQL selects "baseid" but the cursor reports "BaseID". The lookup then finds nothing and the read breaks. readAppBase should read the five fields however the column names are cased.

Right now readAppBase calls cursor.getColumnIndex with lowercase names: "baseid", "tx", "sortid", "da" and "fen". The cursor can name a column the way the table declares it, such as "BaseID", even when the query text used lowercase. In that case the lookup probably returns -1, and getString or getInt with -1 fails. I could try to make every query alias its columns in lowercase, but those queries come from rules and are spread around. It is simpler to make this one reader tolerant. So I'll add a small private helper that walks getColumnNames and compares each name with equalsIgnoreCase. It returns -1 when nothing matches, which keeps today's behaviour for a column that really is missing, and I'll update the comment to say that names are matched in any case.

The Robolectric practice test also needs attention. ExamDao is a singleton, so it keeps the first test's database paths and the exams saved there. That test should clear the static "instance" field before init2. A test should check that a cursor whose column is named "BaseID" still gives the right AppBase.